The built SuspendTaskBlock still carries target 18, the sync-with-retry body, along with its dispatch entries. Its only builder is ViewModelStateStore.launchJob, which no file calls and which now lives outside the build. The class therefore compiles and ships a path that nothing reaches. I want target 18 out of the built class and kept unchanged beside the other unbuilt targets, so the built code holds only what is actually used. The header comment should then be accurate again: the built targets are 7 and 25, and it should record why 18 left.

Today the built SuspendTaskBlock handles target 18 in two places. The creation switch rebuilds the block with capturedB and capturedA swapped, the same as 19 does. The invoke switch sends 18 to runSyncWithRetry. That helper runs a SyncTask through jz3.h2 with jd4.l and calls the SyncFinishedListener held in capturedB. On a plain Exception it flags the failure with a copyState call. On every exit except a suspended return it clears the busy state with a final copyState, and it rethrows cancellation and other throwables. The header of the unbuilt file still lists 18 among the built targets, next to 7 and 25.

The trigger is reachability. The only code that builds target 18 is ViewModelStateStore.launchJob. No file calls it, and it now lives outside the build. Target 18 is in the same position as 4, 5 and 21 were, which were moved out earlier for the same reason. So the move follows the existing rule for this file. I could delete runSyncWithRetry outright, since nothing runs it, but the file's purpose is to keep unbuilt targets intact so they can be brought back and their lines stay where they were. Deletion would break that. Leaving it in the built class with a comment would keep dead code compiling and tie the build to types that only this body needs.

I move the body as it is. That includes the odd guard where `if (!alreadyResumed)` sits inside `if (alreadyResumed)` and so can never fire. It also includes the nested try, where CancellationException is caught before Exception so that cancellation skips the failure flag and only gets the outer Throwable handler's final copyState before it rethrows. I keep the arguments exactly: 15 with the failure flag set, and 23 for both the error exit and the normal end. This copy is not built, so this is not the place to change behaviour. One thing differs from the built copy: capturedA is cast to SyncViewModel here instead of ViewModelStateStore. I still need to check that SyncViewModel has a uiState of the kind the loops expect, so the copy reads as a coherent unit.

The helper goes next to the other moved helpers, ahead of the code that follows it. The two dispatch entries go into their numeric slots before 19, so both switches read in order. The header now says the built targets are 7 and 25. It notes that in round 6, 18 moved out with runSyncWithRetry, and that ViewModelStateStore.launchJob moved out unchanged into ViewModelStateStoreUnreached.java on branch h6-left6a.

On the built side, runSyncWithRetry goes away with its doc comment. Both switch arms for 18 have to go too, or the build will fail on the missing helper. After that I still need to confirm a few things. Nothing left in the build passes 18 as the target byte. SyncTask, SyncPayload, SyncFinishedListener and SyncUiState.copyState are either still used elsewhere or can be left alone. The fallback arm in each built switch is a suitable place for an unknown target to land.

A test should pin down that the build compiles without target 18. It should also check that targets 7 (RetryTask) and 25 (the UriHandler path through ImportUriBlock) still create and invoke as before. A search of the built sources should find no reference to runSyncWithRetry or to a block built with 18. For the unbuilt copy, a review that compares it with the removed body, allowing only for the SyncViewModel cast, is the practical check.